The order screen has two small bugs. When no login token is stored, the read fallback is an empty string, so the null check never fires and the user is not sent to the login screen. Also, after picking a service or kind entry from the toolbar popup, the arrow icon goes back down but the internal state still says "up". The next toolbar tap then behaves wrongly. Both should behave as expected.

In onCreateView the token is read with SharePreferenceUtils.getFromGlobalSp and a default of "", then only compared against null. When no token is stored, the read probably returns the empty default, so the redirect to LoginActivity is skipped. I'll treat an empty string the same as null. I'm keeping the fallback value and the lookup as they are, because other code probably relies on that helper's behaviour. The fix belongs at this one check.

The arrow problem comes from the field flag, which the comment describes as 0 for down and 1 for up, changed only by a toolbar tap. In the pop_service and pop_kind branches the image is set to com_nav_icon_down, but flag stays at whatever the toolbar tap left it, which is probably 1. The next toolbar tap then reads the stale value and draws or handles the popup as if it were already open. I could derive the state from the drawable instead, but the rest of onClick is written around flag. So the simplest consistent fix is to set flag back to 0 wherever the down icon is set, and update the field comment to match.

A test should check two things. First, that an empty stored token opens LoginActivity. Second, that after toolbar tap, popup pick, then another toolbar tap, the popup opens again with the arrow pointing up. It's worth checking whether any other path sets the down icon without resetting flag.